Our lazy list builders turn plain lambda objects into `@Composable LazyItemScope` item content with bare `as` casts, scattered across the artist, search and profile screens. These casts to composable function types are hard to read, easy to copy wrongly, and likely noisy for the compiler. I want one consistent, typed way to do this conversion, with no change in what the lists show.

Right now both branches of this section builder wrap an `ArtistSectionItemContent` (variant 0 or 1) in `ComposableLambdaImpl(-632812321, true, ...)`. Each then casts the result straight to `@Composable LazyItemScope.(Int) -> Unit` before passing it to `content.items(size, null, contentTypes, ...)`. The same pattern shows up in the artist header builder, the search history and tab rows and the explore rails, while the notifications list makes the same cast without the `ComposableLambdaImpl` wrapper. Casting to a composable function type with `as` probably leaves the compiler with only an unchecked cast it can't verify, and repeating that cast at every call site makes any later fix touch dozens of places.

I'll route each conversion through one generic helper in `com.galvirel.app.ui.components`, called as `composable<T>(value)`. The target type is then stated once as a type argument, and the unchecked part lives in one spot. I prefer this to adding suppressions at each site or rewriting the builders as ordinary inline lambdas, because those would change much more than the cast. Everything else stays as it is: the group key -632812321, the null key argument in this file, the content types, and the captured `selectedItem` that lets a row write back the chosen summary. Every other file with the same cast needs the import and the same rewrite. A test should check that section rows still render with the same count, and that a row click still updates `selectedItem`.